When one of the coroutines this workout set screen's view model starts fails, the failure is not handled. This covers adding, changing or removing a round, syncing, spotlights, and observing progress or state. An exception thrown by a use case or an upstream flow can crash the app instead of being reported. Every coroutine launched here should route failures through the app's shared coroutine exception handling, the same way other screens do. The launches should also stop forcing their work onto the background dispatcher and run on the scope's own dispatcher instead.

Right now every `viewModelScope.launch` in this view model gets `AppDispatchers.background() + EmptyCoroutineContext`. That includes the collectors for `workoutStates`, `exerciseRounds`, `exerciseListChanges`, `state` and `exerciseProgress`, plus the spotlight setup and the click handlers: `onSetClicked`, `onRoundClicked`, the dialog confirm path, `onRoundRemoved`, `onNotifyRoundsChanged` and `onPauseRequested`. The context only chooses a thread. Nothing in it handles a thrown exception.

That is the gap. `viewModelScope` is probably backed by a supervisor job. An exception in one of these root coroutines then goes straight to the thread's uncaught handler, and on Android that usually means a crash. A failing `addExerciseRoundUseCase`, `removeExerciseRoundUseCase`, `changeExerciseRoundUseCase` or `syncWorkout`, or an error from the progress flow, should be reported rather than take the app down. The project already has `exceptionHandler` in `app.coroutines`. I want every launch here to use it.

I could wrap each body in try/catch, but that repeats the same code a dozen times and invites inconsistent logging. I could also add the handler next to the dispatcher, as `AppDispatchers.background() + exceptionHandler`. Instead I'm replacing the dispatcher element, so the coroutines inherit `viewModelScope`'s dispatcher, which is probably the main one. That is a real behaviour change, and I need to confirm it is main-safe. The use cases, `isPrireRixAvailable`, `exerciseListSpotlight.prepare()` and `workoutProgressInteractor.observeProgress` should do their own dispatcher switching for blocking or IO work, and I still need to check each of them. Writes to `stateFlow.value`, `headerStateFlow.update` and `exerciseWithProgressFlow.value` are fine from main, and arguably cleaner there. I'm leaving `+ EmptyCoroutineContext` as it is. It adds nothing, but removing it is unrelated. With the swap, `concurrency.AppDispatchers` is no longer used in this file, so its import goes and the handler's import comes in.

The handler changes reporting, not flow semantics. If an upstream flow throws, the collector still ends. `workoutStates.collect {}` or the header state observer would then stop quietly for the rest of the view model's life, where today that would be a crash. That is an accepted trade-off, but I should keep it in mind when reading logs. Cancellation is not delivered to exception handlers, so clearing the view model stays quiet. In the dialog confirm path, the dialog is hidden with `show = false` before the change is launched. If `changeExerciseRoundUseCase` fails, the dialog is already closed, though its contents are kept for the next open, and only a report is left. In `onRoundClicked`, missing exercises or rounds still mean nothing happens.

`onNotifyRoundsChanged` and `onPauseRequested` still return the `Job` from `launch`, so callers that join or cancel it are unaffected. `onPauseRequested` still clears `prireRix` before calling `syncWorkout`, so if the sync throws, the flag is already false.

For tests, I'd give the view model a fake use case that throws, for example from `addExerciseRoundUseCase`. Then I'd assert that calling `onSetClicked` does not propagate to the test's uncaught-exception handling, and that later calls such as `onRoundRemoved` still run. A second test should make the progress flow throw and check that the view model survives. With a test main dispatcher installed, I'd also check that state updates from `onPauseRequested` (`prireRix = false`) and from the state observers happen without advancing any separate background dispatcher. That pins down that work now runs on the scope's own dispatcher.